The reattempt toggle in the solution screen shows and hides the filter button with the bare integers 8 and 0. Readers must remember which number means which visibility state. The code should state its intent directly, matching the named constants now used across the codebase.

In ReattemptCheckedListener's onCheckedChanged, checking the reattempt box calls setReAttampt1(true) on the LargeDataHandler instance, if one exists, and hides filterFab with setVisibility(8). Unchecking clears the flag and shows the button with setVisibility(0). The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability. Elsewhere, people have written comments just to explain these numbers. I will use View.GONE and View.VISIBLE, which means importing android.view.View, since the file currently imports CompoundButton from android.widget but nothing from android.view. I considered a small helper or a boolean-to-visibility mapping, but the standard constants say exactly what is meant and are the same form being adopted in the other listeners.

Behaviour does not change. The constants compile to the same ints, and the rest of the handler is left as it is: the handler flag update and the rebuild of question info from the full questionList. Any test should confirm that the button becomes GONE when the box is checked and VISIBLE when it is unchecked.